The Stalker movie tests only cover the path where the session token is still valid. Nothing checks what happens when the portal has expired the token between opening a movie's info screen and pressing Play. Token expiry is a normal event on real portals, and if renewal breaks, users get a movie that never starts. I want a test that expires the portal's tokens mid-flow and then confirms two things: the movie still plays through its VOD link, and the client ends up holding a different auth token than before.

The existing test in StalkerMoviesTest does everything in one method. It sets the movie category position to 2, which is Action, after Recently Viewed and Favorites. It launches MovieActivity, opens the first movie, and checks that the info screen shows "The Long Chase". It waits for progressBarEp to reach GONE, clicks btn_play, and expects VideoPlayActivity to start. Finally it asserts that the ExoPlayer's current media item URI begins with the portal base plus "play/movie/301.mp4?play_token=". None of this ever sees an expired token.

For the expiry case I need to stop at one exact point: after the info screen has loaded and before Play is pressed. At that point I read the current token with StalkerThread.getAuth(), call portal.expireTokens() on the fake portal, and then continue. Copying the first half of the existing test would duplicate a fair amount of setup. So I'm splitting it into two helpers. openFirstActionMovie() returns the loaded MovieInfoActivity. play(info) clicks Play, asserts that the player activity starts, and returns the URI. The original test then becomes two lines built from those helpers and still makes the same assertion. This keeps the expiry step in the new test and out of shared code.

The new test asserts two things. First, the URI still starts with the same movie-301 play_token prefix, which proves playback recovered and didn't fail or fall back to something else. Second, assertNotEquals between the old token and StalkerThread.getAuth() after playback, which proves a renewal actually happened rather than the stale token happening to be accepted. The name says the token is renewed "once", but nothing in the test counts handshakes. Checking that it happened only once would require the fake portal to expose a count, and I'd need to check whether it does. For now the test pins down that recovery happens and that the token changes.

One thing to watch: getAuth is static state on StalkerThread, so tokens can leak between tests. The setup probably resets it, but that needs checking. The await timeouts stay as they are (2000 ms to start the info screen, 10000 ms for the progress bar to settle, 8000 ms for the player). The re-handshake has to fit inside the 8000 ms window for the player to start.